The post filter and sort screens (FilterFragment, PostFilterTagFragment, PostFilterCategoryFragment, PostSortFragment and PostBlogListFragment) each keep the activity-scoped FilterViewModel in a property named `viewModel2`. The name says nothing about what the view model holds and reads as though it were a leftover second copy. It should carry a clear, matching name in every one of these screens, with no change in behaviour.

Every filter-related fragment gets FilterViewModel through `by activityViewModels()` and stores it as `viewModel2`. This sits beside the `SplashViewModel` that the `BaseFragment` generic provides. In FilterFragment it observes `categoriesList` and `tagsList` and calls `applyFilter` from `btnApply`. The list fragment observes `applyFilter` and `latestSort`, and the picker and sort fragments push their selections back. The "2" only tells it apart from the base class's view model and says nothing about its role. Since this shared object is what carries state between screens, a vague name makes the flow harder to follow. I'll rename it to `filterViewModel`.

Other names are possible, such as `sharedFilterViewModel`, but `filterViewModel` matches the type and is enough. The rename has to land in all five fragments at once so they read the same. Each property is private, so no outside code refers to it. The delegate stays `activityViewModels()`, so every fragment still shares the one activity-scoped instance. The observer flags (`pickingCategories`, `pickingTags`, `isFilterClicked`, `isSortClicked`) stay the same. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that applying a filter or sort still updates the post list.